The skill list screen's state uses names that do not say what they hold. The weapon-type field is really an optional filter, the level map is keyed by skill slot rather than decoration, and the loaded flag does not read as a boolean. The game database's display-name lookup also takes a weapon-type argument spelled differently from the skill-type one. I want these names to be clear and consistent so the screen code is easier to follow. Behaviour should stay the same.

Today the view model's init reads the persisted weapon type and fills the UI state. A stored "all" means no filter, and an unrecognised value falls back to GreatSword. It also fills levels, bonus names, skill-type and weapon-type display names, recommended skills per weapon type, and a loaded flag. onWeaponTypeFilterChange writes the new type to state at once, then saves it. The field names weaponType, decorationLevels, weaponDisplayNames, recommendedSkills and loaded hide what they mean. weaponType can be null, meaning "all". recommendedSkills is a map keyed by weapon type. I'm renaming them to weaponTypeFilter, skillSlotLevels, weaponTypeDisplayNames, recommendedByWeaponType and isLoaded. The displayName call for weapon types moves to the same `type =` argument the SkillType call already uses. That probably means the database exposes overloads told apart by argument type, and I need to check that it does.

This is a rename only. The "all"/fallback mapping, the order of update then save, and the error emission all stay as they are. The state data class and every composable that reads these fields have to change too, and so do any tests or previews that build the state by name. A test should still check four things: a stored "all" gives a null filter, and an unknown stored value gives GreatSword. After init, isLoaded is true. Changing the filter updates weaponTypeFilter even when saving fails.